The study-string import modal still uses the older study-tree and unlock APIs. These are out of step with the rest of the import code. The modal should parse, purchase and commit studies, and unlock secret achievement 37, in the same way as the companion apply path, so the two flows do not drift apart.

Right now importStudyString builds a StudyTree and feeds it the purchased studies through addStudies. It parses the input with the tree's own parseStudyString and passes tree.bangSuffix when committing. For the secret string it looks up UnlockTable.findById(37). The companion applyStudyString already unlocks through SecretAchievements.getAchievement(37, false) and passes tree.hasExtra. I am moving that companion's commit over to StudyTree.studyParser with tree.purchased, so this modal should use the same vocabulary. I'll switch to purchaseAll, parse through TimeStudyTree.parseStudies(inputString).studies, and swap the unlock and the commit flag to match. That leaves the UnlockTable import unused, so I drop it and import SecretAchievements. Wrapping the old calls would keep two parallel APIs alive, and that is what lets the two paths drift.

The ordering stays as it is: purchased studies go in first and the import goes on top. The equality check against the formatted tree string also stays, so the secret string still commits nothing. A test should pin three things. The secret input unlocks achievement 37 and leaves game state untouched. A normal string commits the purchased set along with the extra flag. Already-purchased studies survive the import.